The static click-handler helpers in the coupon list view holder name their parameters with a leading dollar sign, such as $onShowCodesClicked and $coupon. These names are unusual in Java, are hard to read, and clash with the style used elsewhere. The parameters should have ordinary names. Behaviour stays the same, including the text of the null-check messages.

In MyCouponAdapter's view holder, invokeShowCodesClicked and invokeCouponClicked each take a Function1 callback, the Coupon, and the clicked View. Each one checks the callback and the coupon with Intrinsics.checkNotNullParameter, then invokes the callback with the coupon. The only problem is the parameter names. Java accepts `$` in identifiers, but it is meant for generated names, and it makes these helpers look odd. I'll rename the parameters to onShowCodesClicked, onCouponClicked and coupon, and update every use inside the method bodies. I'll leave the View parameter `it` as it is.

I'll keep the string arguments to checkNotNullParameter exactly as they are, "$onShowCodesClicked" and "$coupon". They are only message text, and any failure message should read the same as before. CouponAdapter's invokeCouponClicked and ProviderAdapter's onProviderItemClicked use the same naming, so I'll rename those in the same pass to keep things consistent. The methods are private static, so callers only need a look within each class. A test should confirm that clicking still passes the same Coupon to each callback, and that a null callback still throws the same way.